The remote API descriptor for JavascriptDebuggerRemoteCallTestApi produces needless compiler and IDE noise. It spells out the fully qualified `kotlin.Unit` where plain `Unit` works, and it carries an unchecked-cast suppression on `clientStub` that nothing there needs. Tidy it so it reads cleanly and gives no redundant-code warnings.

The descriptor object describes the method that takes an Int `code` parameter. It declares the return type as `RemoteKind.Data(kotlin.Unit.serializer())`. The `kotlin.` prefix adds nothing, because `Unit` resolves to the same type by default in Kotlin. `clientStub` carries `@Suppress("UNCHECKED_CAST")`, but its body only builds `JavascriptDebuggerRemoteCallTestApiClientStub(proxy)` and returns it as the interface. That is an ordinary upcast, so the suppression does nothing and probably sets off a redundant-suppression inspection.

I am shortening the qualifier and dropping the annotation rather than reworking the descriptor, because neither one changes behaviour. The serializer is the same object either way, and the stub is still built the same way. The error message for unknown methods stays as it is. If the file is regenerated from a template, the template probably needs the same cleanup, which I still need to check. An existing round-trip call through the stub with a Unit return should keep passing, and that covers it.